In `ResetTask`, the image-loading branch and the photo-capture branch switch context by calling `CoroutineBuilders.withContext`, a helper with an unclear name and signature that takes the continuation directly. These calls should go through the standard kotlinx.coroutines `withContext`, matching the other suspend-lambda classes, while keeping the existing suspend-and-resume state handling working.

Inside `invokeSuspend`, two branches save state into the object (`second` or `first` gets the target, `started` is set to true). They then call `CoroutineBuilders.withContext`, passing the dispatcher or context, the block (`LoadImageLambda` or `capture`) and `this` as the continuation. The result is compared with `suspended`. If it matches, the method returns early. If not, the method falls through and uses the value. The real `withContext` is a suspend function, so a hand-written state machine cannot call it directly. I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or COROUTINE_SUSPENDED, so the existing check against `suspended` and the resume path through `started` stay unchanged.

Each block has to be cast to `suspend CoroutineScope.() -> Any?`. That cast needs `LoadImageLambda` and `capture` to actually implement the matching function shape, which I should confirm. The new imports are `withContext` and `startCoroutineUninterceptedOrReturn`. The other merged-lambda classes get the same rewrite. A test should cover two cases. First, a block that returns immediately must produce the value inline. Second, a block that suspends on IO must resume with its result written into the saved target.